In SecondTvEmpOperation, the local that holds the result of commandDispatcher.handle is named "accept". That reads like a verb or a flag, not like the handler that encodes outgoing requests and decodes replies, so both the request path and the reply path are harder to follow than they should be. The variable should be named for what it is. Behaviour must not change.

Right now two methods in this class call commandDispatcher.handle and store the returned HandlerResult in a local named "accept". In the request path it is null-checked, and if it is present, encode(message) builds the request packet. In the reply path the command name is taken from the XML root, looked up, and if a result comes back, decode is called on the full reply. The code treats the object as a handler, and the nearby comments call it "the handler", but the name hints at a boolean or an action. I'll rename it to "handler" in both spots, including the null checks and the encode/decode calls. The scope is local, so nothing outside these methods is affected.

I could rename the method or the type instead, but handle() and HandlerResult probably have other callers, and a local rename is all this needs. The same clean-up touches other files too: constructor and setter parameters that read oddly get renamed, and a codec comment is corrected to say the copy carries msg's operation. The logic doesn't change: null still logs "Unhandled operation" and yields null. Existing encode/decode tests should pass unchanged, and a compile is the main check.